The pattern lock screen does not build against the pattern lock view that the app now has. Its base class has an unclear one-letter name, and its pattern callbacks do not match the ones the view's listener offers. The screen should compile and behave as before. When drawing starts, the title changes. When a pattern is finished, it is checked against the stored one, and on a match the requested screen opens.

PatternLoakActivity extends a class named `e`, imported from the support v7 app package; what that name refers to is unclear. Its anonymous MaterialLockView.OnPatternListener overrides onStarted and onDetected and calls super on both. The listener declares onPatternStart and onPatternDetected(List<Cell>, String), both empty by default. So the @Override annotations fail to compile, and even without them the view would never call these methods. The view calls onPatternStart when the first cell is added and onPatternDetected on finger lift. I'll rename the overrides to match the view's API and keep it as the single contract, rather than renaming the view's methods to suit this one caller. I'll also extend AppCompatActivity directly, as HiddenVideoActivity does; other activities probably need the same look.

Behaviour should stay as it is. The title becomes "Pattern Recognizing.." on start, the stored password is read with PrefsHelper.getString2, and the super call still runs after the check whatever the outcome. The view hands over a copy of the cells, so clearing the pattern inside the handler is fine. A test should check three things: touching the first dot changes the title, a matching pattern opens the screen named by the "Activity" extra, and a wrong one does not.